The backup does not capture which songs belong to which favorite folder. Restoring a backup loses every folder's contents. The backup should also record all folder-song links, each with its folder, song and the time it was added, so that restores bring folders back whole.

The favorite-folder song DAO currently has a transactional write path, but there is no way to read the whole favorite_folder_songs table at once. The backup code needs every link, so it needs that read. The interface the DAO implements, FavoriteFolderDao2, is gaining a getAllSync declaration "for the backup", and the DAO must implement it. I follow the existing Room-style pattern: acquire a p0_2 statement selecting everything from favorite_folder_songs, call assertNotSuspendingTransaction, query, and look up the folderId, songId and addedAt column indices once before the loop. Then I build FavoriteFolderSong objects into a list sized from getCount.

Closing the cursor and releasing the statement happen in finally, so nothing leaks if a column lookup throws. It is synchronous because backup already runs off the main thread, probably. I return ArrayList, which satisfies the List return type. A test should insert a few links, including several per folder, and check that all come back with the correct addedAt values.